The learning, testing, learn-boxes and search screens are started with bare numeric request codes (22001, 22002, 23001, 24001) typed out again at every call site across several fragments. Nothing but habit keeps these numbers in step with the places that handle the results, and the comments describing the routing also repeat the raw numbers. A single typo would quietly send a result nowhere. I want each request code defined once, under a readable name, and used by name everywhere it is started, with behaviour and the codes' values unchanged.

In TestFragment, the marked and note testing modes and the chapter test all start TestingActivity through getActivity().startActivityForResult with 23001. Card learning starts LearningActivity with 22001, and the "learn" mode starts LearnBoxesActivity with 22002. LearnFragment does the same with 22001 for its marked, note and card modes, and with 22002 and 23001 for the chapter branch. SearchFragment starts SearchResultActivity with 24001, and it does this through its own startActivityForResult, so that result comes back to the fragment. The inline comments say that for the calls made through getActivity() the host activity's onActivityResult receives the result, so the host is probably matching against the same literals. That link is only a convention.

The fix is to move the numbers into the project's shared Const class as REQ_LEARNING, REQ_LEARN_BOXES, REQ_TESTING and REQ_SEARCH_RESULT, and to import Const in each fragment. I choose named static constants over an enum or per-fragment fields. startActivityForResult needs an int. Several fragments and the host activity need the same values, so one shared place beats copies in each fragment. The values must stay exactly 22001, 22002, 23001 and 24001 so that anything still comparing literals keeps working during the transition. I also reword the comments to use the names instead of the numbers, so they don't drift.

This is a pure rename of literals, so the routing doesn't change. Calls made through getActivity() still deliver to the activity, and the search call still delivers to the fragment. Fragment-originated requests normally have their upper bits rewritten by the framework. These codes stay within the lower 16 bits, so that is not disturbed. The host activity's onActivityResult, and any other place comparing against these numbers, still needs a look. It should switch to the same constants, otherwise the duplication just moves there.

A test should pin that each constant keeps its current value. It should also check that each mode launches its intended activity with the matching code: marked, note and card learning use REQ_LEARNING, learn boxes use REQ_LEARN_BOXES, testing uses REQ_TESTING and search uses REQ_SEARCH_RESULT. With Robolectric this can be checked by inspecting the next started activity for result.